Several payment paths on the balance-pay screen never work. Quick pay (type "1006") never gets its title, amount label or other-amount row. The card-payment web page is never opened for type "1005", because both checks test "1004" again. Consumption type 1135 sends no handle type, so its verification request goes out incomplete. On the card-reader path, a failed device login is ignored, and the "swipe or insert card" prompt appears even when key download fails. Each of these types should reach its intended behaviour, and the reader should stop cleanly on any earlier error.

The screen setup picks its title and labels from `interData.getActivityType()`. "1002" shows the bottom bar and the card-payment title. A following branch sets the UnionPay title and shows the other-amount row. The last branch is meant for quick pay but tests "1004" again. Judging from the comment, the UnionPay branch is probably the "1004" one, so the quick-pay branch can never be reached. The submit handler has the same fault: two branches both compare against "1004". The first is empty and wins, so the branch that builds the web intent with `ccbpUrl` and the card-payment title is dead.

The fix is to give each dead branch the code it was meant for. Quick pay becomes "1006" and the web card payment becomes "1005". I will update the comment so it lists 1002, 1004 and 1006 as showing the other-amount row.

I considered merging the duplicates instead, but that would hide a real feature rather than restore it. Before settling on these codes, I still need to confirm that the server and the callers that start this activity really send "1005" and "1006".

The handle-type mapping in the password/auth-code request covers only 1069, 1113 and 1117; anything else sends null. Consumption type 1135 needs "1116". I will add that case and extend the comment, leaving the null fallback unchanged for other types.

The device routine needs the most care. Right now it reads `nTermType` and sets `nRet` to 9 when the terminal type is 0 or less. Otherwise it downloads work keys through `DeviceWorkKey` and, still inside that branch, posts the swipe prompt whatever `nRet` came back as. It never looks at `loginRet`, so a failed login still goes on to key download.

I will check `loginRet` first and pass it through as `nRet` when it is nonzero. Then the terminal-type check and key download run as before. Posting the prompt moves out of the else branch and behind a check that `nRet` is 0. That way any of the three failures (login, bad terminal type, key download) skips the prompt and leaves `nRet` for the handler. Nine still means disconnect. Whatever codes `loginRet` can carry need a look in the handler, so they don't clash with 9 or fall into an unhandled case.

Tests should cover the following. Type "1006" sets the quick-pay title, label and visible other-amount row. Type "1005" on submit launches the web activity with the title and URL extras. Consumption type 1135 sends "1116", and an unlisted type still sends null. On the reader path, a nonzero login result reaches the handler unchanged without a prompt. A terminal type of 0 yields 9 without a prompt. A failed key download yields its own code without a prompt. Only full success posts the swipe message.